Several accessor methods on the `StorageObject` interface have a `@JsonFormat` annotation written on a single line. That line is long enough to break the project's formatting rules, so the style check flags the file, and it reads awkwardly next to the surrounding code. I want these annotations laid out the way the project's formatter expects, and the check to pass again. Serialization must not change at all: timestamps must keep the same pattern, the same UTC timezone and the same string shape. This is a cleanup only, so nothing that reads or writes these objects should notice it.

On `StorageObject`, each nullable timestamp accessor carries the same group of Jackson annotations. These are `@JsonProperty`, `@JsonInclude` with `NON_NULL`, and a `@JsonFormat` that asks for a string shape with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX" in the "UTC" timezone. After those come `@JsonSerialize` and `@JsonDeserialize`, which point at `InstantSerializer` and `InstantDeserializer`, and then `@Nullable`. The `@JsonFormat` puts all three attributes on one line. With the interface's indentation added, that line is clearly much longer than any of its neighbours, and it is the only thing here that trips the formatting rules.

The annotation is written the same way in seven places: two accessors near the top of the interface and five in a run further down. The fix is to apply one consistent layout to all seven. The annotation name and opening parenthesis go on their own line. Each attribute then goes on its own continuation line, indented one level deeper. The closing parenthesis stays on the line with `timezone`. This is the layout the usual Java formatters produce when an annotation's arguments do not fit on one line. Using it means running the formatter again will not undo or alter the change.

I considered other ways to shorten the line. One is to pull the pattern string into a constant on the interface and refer to it from each annotation. That would shorten the line, but it adds a new member to a public interface just for layout. It also moves the pattern away from the place where a reader wants to see it. A second option is a custom composed annotation that bundles the whole group together. That is a semantic refactor: it changes how Jackson finds the annotations, and it would need its own testing. Both options do more than the task asks. Plain line wrapping keeps the bytecode and the runtime annotation values the same, so it is the least risky choice.

There are few edge cases, because the annotation's meaning comes from its attribute values and not from how they are laid out. I will keep the attribute order (shape, pattern, timezone) so the change is easy to review, though Java does not care about that order. I must copy the pattern string exactly, including the quoted `'T'`, the `.SSS` milliseconds and the trailing `X`. A single dropped character would silently change the wire format. The other annotations on each method stay exactly as they are, and so does their order.

The same long-line problem probably appears in other files, given how widely this annotation style seems to be used. Those files should get the same treatment so the formatting check passes across the project and not just here. I should run the project's formatter or style check over everything and not rely on hand-editing a single file.

For verification, no new test of the formatting is needed. What matters is that the existing serialization round-trip for these timestamp fields still gives the same strings. A null timestamp must still be left out because of `NON_NULL`. A populated one must still serialize in UTC with millisecond precision and parse back to an equal `Instant`. If such a round-trip test does not already exist, one that checks the exact output string for a known instant would lock down the format against future edits. The style check itself should then pass for this file.